When a video item on a page points to a local .mp4 (one of the app's own files rather than an http:// or https:// address), tapping it opens the MP4 player with the wrong path. The path is built from the item's audio file field instead of its video file field, so the player gets no file or the wrong one. Tapping a local video item should play that item's own video file.

In SelfMp4View's click handler, the intent's "videourl" is chosen by looking at data_videoFile. If it starts with http:// or https://, the URL is passed through as it is. Otherwise the code calls HQCHApplication.cacheUtil.generatePath, but on data_audioFile, not data_videoFile. A comment even notes this. For an ordinary video item the audio field is probably empty or belongs to something else, so Mp4PlayerActivity is handed a path that does not match the video. The fix is to pass data_videoFile to generatePath, so the same field decides both the branch and the path. The remote branch, the setClass to Mp4PlayerActivity and the startActivity call stay as they are.

I'm not adding a fallback to the audio field when the video field is empty. That field is what selects the branch in the first place, and quietly using audio would hide bad content. The stale comment goes away along with the bug.

For the test, I add a case to PageItemsTest. It opens a page whose item has sys_moduleType 5 and data_videoFile "spring.mp4" and no audio field, then taps the item's view in the FreeAct scroll column. It checks the next started activity through shadowOf(app). The component should be Mp4PlayerActivity, and "videourl" should equal HQCHApplication.cacheUtil.generatePath("spring.mp4"). With the old code, generatePath would have been called on the missing audio field instead, so its result should differ from the expected path. This needs imports for HQCHApplication and Mp4PlayerActivity.